The song model still uses leftover field names that do not match what they hold. The song title lives in "album", the duration in "modified", the album id in "size", and groups are looked up by "startPos" even though that holds the song id. Anyone reading the group lookup or the list sort gets the wrong idea, for example that groups are ordered by album. I want every field named for what it actually stores, with playback, persistence and ordering behaving exactly as they do now.

Right now FileInfoBase keeps file-oriented fields (startPos, endPos, album, folder, extension, size, bitrate, modified) and hangs the media-store meanings on them. getAlbumId simply returns size, and PlayerDbHelper writes the cursor's title column through setAlbum and the duration column through setModified. So in FileListManager, findGroupById and findSortedGroup match on getStartPos, which is really the song id, and the comparator "by album" is really sorting by title. The code works, but every comment has to explain the mismatch. Keeping thin aliases on top of the old fields would keep that confusion alive. I would rather rebuild FileInfoBase with real fields (title, albumName, displayName, path, songId, originalSongId, albumId, originalAlbumId, track, duration) and point every caller at the matching accessor.

In FileListManager the lookups compare getSongId, and the comparator compares getTitle. It keeps the same rules: null groups first, then null titles first, then a plain compareTo. findSortedGroup still needs a non-null argument. FileGroup.getId should return getSongId. In PlayerDbHelper, every read path and both insert/update paths have to use setTitle/getTitle and setDuration/getDuration, or the title and duration columns get swapped or lost. PlayOrderTest and BleRemoteTest read the current song through getAlbum and need to switch to getTitle. Any other callers of the removed accessors still need a look. Tests should check a few things: findGroupById returns the group whose song id matches, sorted groups come out in title order with null titles first, and a database round trip keeps title and duration in the right columns.